Many app tests need two pieces of setup that are currently written by hand in each test class. The first makes Robolectric's default networks report a type name ("WIFI" or "MOBILE") as a device does, because some screens, such as the candidate home, read that name. The second registers a recruiter or candidate and leaves them logged in. Every test should get the network names automatically, and any test should be able to start from a logged-in user in one call, with the app's stored state matching what the login screen leaves behind.

The shared test base already resets static state between tests and has helpers to run the main looper until a condition holds and to resolve classes. It does not give network types names and has no way to sign a user in. Robolectric's NetworkInfo objects have no mTypeName, so code that reads the type name gets nothing useful. The subscription test works around this with its own @Before, and it logs in by driving ConnexionActivity through its fields and button.

I'm moving the network naming into the base as a @Before, so every subclass gets it. It sets mTypeName through ReflectionHelpers on each entry of getAllNetworkInfo, choosing "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The subscription test's own copy sets the same values, so leaving it in place does no harm, though it can probably be removed. For sign-in, I'm adding a static helper that registers a user through WebServiceManager, logs in with the same credentials, and writes the preferences by hand: user type 1 for "recruteur" and 2 otherwise, the UID from the LoginResult, and an account type of "9" for recruiters or "4" for candidates. Calling the client directly is quicker than going through the login screen, and it means a test can start from any screen instead of replaying the login UI.

A few edge cases. The email includes System.nanoTime(), so repeated registrations don't collide. Any type other than "recruteur" is treated as a candidate. If login fails, the cast to LoginResult or getUser() will throw, which is fine because the test should fail loudly. I'm writing fully qualified names so the import list stays as it is. A test should confirm that the stored user type, UID and account type match what a login through the screen produces, and that type names are set on the networks.